The splash-screen ad parsing reads confusingly. The whole server payload, in the form duration;image address;select_image, sits in a variable called "url", and its split pieces are called "re". Readers mistake which value is the image link. Make the names match what they hold, with no change in behaviour.

Right now the handler takes the "data" string out of the JSON reply and stores it in `url`. That is misleading, because the string is the full ad descriptor, not an address. It then splits it on ';' into `re`. The duration comes from the first element, the image address for `displayImage` from the second, and `select_image` from the third. Anyone scanning this code would assume `url` is what goes to the ImageLoader, when it is really element 1 of the split. I'm renaming the payload to `adData` and the array to `parts` so the names describe their contents. The format comment already explains the indices.

This is a rename only. The parsing order, the index use and the log lines stay as they are, including the "---------url" suffix in the log message text, which I leave alone so log filters keep matching. Short or non-numeric payloads still go to the same parse-failure path. The names are local to this block, so nothing else needs to change. Existing behaviour should simply hold: a well-formed three-part reply still shows the image and sets the duration.